The article detail page loads a story in two parts, but only the first part's pictures ever reach the image gallery. When the tail arrives, nothing happens: it is never inserted into the page, and its media are never added. Tapping a picture in the later part either fails or opens the wrong image. The comment screens opened from the page also do not reliably get the article's own title as its name.

The tail of the article should appear in the page once it loads. Every picture in both parts should open at its own position in the gallery. Comments should carry the correct article title.

Right now `mergeMediaList(hsm, hsmM)` ignores its second argument. It returns `JsonUtil.getList(hsm, "all_media_list")`, so the bridge that maps tapped images to gallery positions only knows the first part's media. The tail is meant to be numbered after the first part, at mediaOffset plus i, so any index into the second part falls off the end of that list or lands on the wrong entry. The runnable that runs on the UI thread when the tail data arrives has an empty `run()`, so the tail is also never put into the page.

I'll make `mergeMediaList` build a new list: the first part's "all_media_list", then the second part's. Each piece is added only if it is non-null. That keeps the offset rule true without the page's script doing extra work. If both parts are missing, the method returns an empty list rather than null, so callers passing it to `setMediaList` don't need a null check. I'll make the method package-visible and final rather than private, because the runnable has to call it.

In that runnable I'll fill in `run()`. It stores the tail as `newsState.moreData`, using an empty map when the cached data is null. If the bridge exists, it pushes the merged list into the bridge; either way, it then calls `javascript:showMore()` so the page fetches and inserts the tail. An alternative would be to have the page re-send all media indexes. Concatenating on the Java side is simpler and matches how the page already numbers items.

For the comment title, the two places that start the comment screen put `newsState.title` under "idocName". Nothing in this fragment fills that field from the loaded data. In `loadWebContent` I'll set it from `newsState.newsData`'s "title" before the bridge is configured, so both the action-view path and the click path send the article's own title. I still need to check what `JsonUtil.getString` returns for a missing key. If it's null, the comment screen should be able to cope with a null name.

Several collaborators also change at the same time, and this file has to follow them. The load tasks become `MapLoadTask` and `FullContentTask`. The bridge becomes `MediaLoadHandler`, the chrome client `ProgressWebChromeClient`, and the long-click listener `ConsumeLongClickListener`. The comment and gallery targets become `InfoCommentFragment` and `PicGalleryFragment`. The view-state API now uses `showState()` in place of `show()`. The old `hide()` call on the error path becomes `showContent()` on the outgoing state before it is replaced, which is the same pattern the chrome client uses at 100% progress. The `ProgressWebChromeClient` itself now refers to `viewState` and `setOverlayVisible(false)`. I should still check that nothing else in the project calls the old names.

Tests should pin down three things about `mergeMediaList`: the first part's items come before the second part's, a null on either side is skipped, and both null yields an empty list. A test should also check that after loading, the "idocName" extra sent to the comment screen equals the data's "title". Finally, a test should confirm that tail data reaching the UI thread sets `moreData` (an empty map when the cache is null) and updates the bridge's media list.